Composable lambdas such as NavRoutes.g return an unclearly named unit value, s4.t_2.a, instead of Kotlin's standard Unit.INSTANCE. The code should return the standard unit value everywhere. That makes it readable and consistent, and it matches what Kotlin callers expect from a Unit-returning function.

Right now NavRoutes.g, the composable entry for each route variant, stores s4.t_2.a in a local called unit and probably hands that back at the end of its branches. Several sibling lambdas also return s4.t_2.a: NoOpAction, ContentLambda, StringLambda, the state setters and ShowToastAction. The name t_2 tells a reader nothing. Callers that compare the result with kotlin.Unit, or cast it, may also misbehave if t_2.a is a distinct object rather than Unit itself, which still needs checking.

The fix here is small. I drop the s4.t_2 import, import kotlin.Unit, and type the local as Unit initialised to Unit.INSTANCE, so every branch that returns unit follows along unchanged. I prefer this over a project-wide alias or helper because Unit.INSTANCE is the form everything else in Kotlin uses. The same swap has to be made in every other lambda still referring to s4.t_2.a. Afterwards I need to check whether anything still depends on t_2 before touching that class. A test should assert that each variant of g returns exactly Unit.INSTANCE.